The payment-method screen that lets a patient pay part or all of a fee with their medical card is hard to follow. The field holding the card's balance has a misspelled, meaningless name. The parsed price is kept in a throwaway variable, and the same "price minus card balance" temporary is declared three separate times. Anyone changing the card-payment logic has to decode these names first. The wanted outcome is clearer naming and less duplication, with exactly the same behaviour: the same amounts shown, the same icons toggled and the same flags set.

Right now the activity keeps the selected medical card's amount in an int field called `pirces`. It is set in the activity result handler from the "JZK" extra via `Integer.valueOf`, shown in `tv_dsjkjzk` after the "华安就诊卡" prefix, and compared against `jige`, the integer price. `jige` comes from parsing the incoming price string into a double named `aa` and casting it to int. In three places (two click handlers and the result handler) the code compares the card amount with `jige`. When the card covers the price it shows "0" in `tv_pirce`. Otherwise it declares a local `int pp = jige - pirces` and displays it. The only problem is readability: `pirces` reads like a typo of "prices", although it actually holds the card amount, and `aa` and `pp` say nothing.

I'll rename the field to `cardAmount`, because that states what it holds, and rename `aa` to `parsedPrice`. I'll drop the `pp` temporaries and write the subtraction inline inside the string concatenation. That is a single use per site, so a named local adds nothing. I could pull the whole "compare and set text" block into a helper method, since it repeats three times. But the three sites differ in which flags they set (`FAGLE`, `TAG`, `yzkTag`) and which background resources they touch, so a helper would need parameters or would blur those differences. A pure rename keeps the scope small and easy to review. `jige` could also use a better name, but I'll leave it for now to keep this focused on the card amount.

One detail needs care: writing `""+(jige-cardAmount)` needs the parentheses. Without them, string concatenation would apply first and the code would not compile. Types do not change, so the integer arithmetic and the truncating cast of the parsed price behave exactly as before, including fractional prices being cut down. The `>=` comparisons stay as they are. The field is private, so nothing outside the class should reference it, but I'll still run a project-wide search to confirm there are no leftover `pirces` uses.

For verification, any test or manual check should confirm the displayed remainder is unchanged. With a card amount at or above the price, "0" should appear. With a smaller card amount, the exact difference should appear, for example a price of "100.5" and a card of 30 shows 70. The card label should still read the prefix followed by the amount.